Several small faults on the manage-zones screen need fixing. A zone header or thermostat row that is dragged and dropped stays shrunk unless it was a refused zone delete. Holding a row past the drag delay and releasing it still counts as a tap and opens the rename dialog. The check that cancels a press after movement fires after only a few pixels. After a new zone is created through the service, the list does not load it. Taps should open rename, drags should not, and every dropped row should return to normal size.

The touch handling for zone headers and for thermostat rows works the same way. ACTION_DOWN records the start point, sets `pressed`, and posts a 200 ms runnable that starts a drag. ACTION_MOVE works out `d` as the squared distance from the start and sets `pressed` to 0 once `d > DRAG_PIXELS`. ACTION_UP resets `pressed` and then calls `onClick(v)` every time. This causes two bugs. First, a release after the drag has begun, or after movement has cancelled the press, still opens the rename dialog. Second, because a squared distance is being compared with a plain pixel threshold, the tolerance is about the square root of DRAG_PIXELS. That is a few pixels, not DRAG_PIXELS itself. I intend to call `onClick` only when `pressed != 0`, and to compare `d` with `DRAG_PIXELS * DRAG_PIXELS`. I prefer that to taking a square root on every move event. Both listeners need the same fix. I will probably check whether the delayed runnable resets `pressed` before a drag starts, since the tap-only path depends on that.

In the drop handler, the header is scaled back to 1 only inside the branch where a delete is refused because the group still holds thermostats. An ordinary drop, or a drop onto the trash that goes on to the confirmation dialog, leaves the view shrunk. I plan to move the scale-back up so it runs as soon as `dragging` is cleared and `moveGroup != -1`, before any delete logic. The refused-delete branch then only has to show the explanation. I will update its comment to match.

The response listener for zone creation has an empty `onResponse`, so the new zone does not appear until something else refreshes. I plan to call `ThermostatHelper.checkGroups()` there so the groups reload from the service. Whether that call updates the adapter by itself still needs a look.

The test should cover four things. A hold of 300 ms followed by release opens no dialog and leaves the row at scaleX 1. A quick tap opens rename. Dragging a thermostat onto another zone moves it and applies that zone's settings. Adding a zone makes it show up without any manual refresh.